When the live room screen is recreated, for example on rotation, its open bottom sheets fail to come back. That covers a participant's options, a chat line's options and the microphone permission sheet. They should reappear with the same texts and content, and the app should not break.

Today `PermissionsDeniedDialog` has only one constructor, and it requires a `ClickCallback<Boolean>`. Its title, description and button texts already travel in the arguments bundle and are read back in `onCreate`. But the fragment manager rebuilds fragments through a no-argument constructor, so restoring this sheet probably fails. The simplest fix is to give the callback a default no-op object. With every primary-constructor parameter defaulted, Kotlin emits the no-arg constructor. I could have moved the callback to a fragment result or a shared view model instead, but that is a wider rework. A Bundle can't hold a callback, so I accept that after recreation the buttons do nothing beyond what the sheet itself does. I note that trade-off in the class comment.

The same cause applies to `LiveParticipantOptionDialog` and `LiveChatOptionDialog`. Each one moves its room, role, participant or message into arguments, read lazily, and keeps only the callbacks in the constructor, with defaults. `LiveUtils` then builds the participant sheet through a `newInstance`. A test should open all three sheets, recreate the activity, and check that each is shown again. The participant sheet should show "Lihat Profil" exactly once, and the chat sheet's `tvMessage` should still read the original message.